The Vungle reward callback in the episodes package doesn't compile. It imports Episode from a package path that no longer resolves, and it refers to the episode view holder by a simple name that doesn't reach the adapter's holder type. It has to build again so rewarded Vungle ads keep playing or downloading episodes.

Right now VungleRewardCallback imports Episode from app.series. It declares its holder field and constructor parameter as the bare EpisodeAdapter.EpisodeViewHolder. Episode now lives in series, and sibling classes already import series.Episode. The holder they use is app.ads.EpisodeAdapter.EpisodeViewHolder. This class sits in app.episodes, and the bare name probably doesn't resolve to that type from here, or resolves to the wrong one. Either way the field and constructor types no longer match what callers pass in.

I'll switch the import to series.Episode and write the holder type fully qualified as app.ads.EpisodeAdapter.EpisodeViewHolder in both the field and the constructor. I'm not adding an import for app.ads.EpisodeAdapter because another EpisodeAdapter name may be in play here, and the fully qualified form avoids that ambiguity. Some other listeners, such as AppodealRewardCallback and MaxRewardedAdapterListener, follow the same pattern. The callback's logic stays as it is. Code that constructs this callback still needs a look to confirm it passes the app.ads holder. A compile check is the main test.